When a client pages through an OSLC query (oslc.paging=true with a page size) and a work item from an already-fetched page is deleted, following the oslc:nextPage link should still work. Today that request probably fails or skips work items. It should answer 200 with the work items that page held when the first page was served, so clients walking result sets stay reliable while others edit data.

The test describes the scenario. I save three work items titled "Paged away" and query with oslc.pageSize=2, selecting dcterms:identifier and filtering on the title. I delete the first one, then follow the oslc:nextPage URL from the first response. My guess is that the next page is currently worked out again against live data, perhaps as an offset into a fresh result or as a lookup of items that fails when one of them is gone. Either way a deletion earlier in the list can shift the third item out of the page or break the request. I still need to read the paging code to find which it is. The fix I want ties the next page to the items it held when the first page was served, not to a position that moves, and it skips an item that no longer exists instead of failing.

The test should check that the status starts with "200 " and that the body contains the third item's identifier, taken from its resources/ path. Edge cases to check in the fix are a deletion of an item that sits on the next page itself, and a page that ends up empty. Both should still answer cleanly rather than with an error.